The slideshow screen holds the screen-on lock for as long as it exists, even after the user leaves it, so the screen stays lit in the background. When the screen is closed, the photo animations, the sensor listener and the background music keep going. An album with no photos crashes the slideshow at once. What is wanted: the screen lock is held only while the slideshow is visible, closing the slideshow stops everything it started, and an empty album opens to a blank screen without crashing.

Right now the wake lock is created in onCreate and taken in onResume, but the only release is in onDestroy. While the activity is paused, the screen is kept on for nothing. Also, each resume takes the lock again. With the default reference counting, several pause and resume cycles would leave it held more times than the single release in onDestroy frees. So I want onPause to release it. I also make the lock not reference-counted, so that one release frees it however many times onResume took it. That matters for onDestroy too, which still releases after onPause already has. A counted lock would complain about being under-locked there. An uncounted one lets me keep that final release harmless.

onDestroy also leaves the slideshow running. threadBegin and threadEnd re-post themselves on the handler, the sensor listener stays registered, and myPlayer is never released. So I remove both callbacks, unregister this from sensorManager, and release the player before the wake lock.

For the empty album, threadBegin computes picIndex%lenth. With lenth at 0 that throws ArithmeticException. Guarding inside threadBegin would still post it and keep the chain alive. It is simpler not to post it at all when lenth is 0. Then the comment in threadBegin should say that onCreate ensures this, not that picFiles must be non-empty. Music still plays if enabled.

The tests should check three things. After pause, resume and pause, the lock is not held; after another resume it is held; after destroy it is not held. After destroy, the sensor listener is gone, the player is in END, and the photo's animation stops changing. An album with its jpgs deleted opens without crashing and shows no drawable.